The community/news tab fragment still uses the image loader through opaque short names (c_2, d_2, and single-letter methods like a(), d(), e()). Nobody can tell at a glance what the options or calls do. Other parts of the app already use the named Universal Image Loader API. This fragment should do the same, with the same behavior for circle logos and the share image, so the image code is readable and consistent across the app.

Right now the fragment keeps a static imageOptions built as c_2.a_2().d(true).b(false).a(). It preloads the interest logo with d_2.a().a(url, imageOptions, null) and displays it with DefaultImageOptions.circleLogoOptions. For sharing, it pulls the cached file through PhotoUtils.getImageLoader().e().a(url). I want each call mapped to the named API that does the same thing. The builder flags become cacheInMemory(true) and cacheOnDisk(false). The singleton is ImageLoader.getInstance(). The three-argument call with a null listener is loadImage. The view overload is displayImage. e() is getDiskCache(), and its a(url) is get(url). I keep the exact mapping rather than simplifying the preload away, so behavior stays the same.

This only compiles if the shared pieces move together. PhotoUtils.getImageLoader has to return ImageLoader, and DefaultImageOptions.circleLogoOptions has to become a DisplayImageOptions. Other callers such as BaseMsgRender and JoinGroupDialog need the same conversion. I should also grep the rest of the project for leftover ej.* imports. One thing to check carefully: the share path still depends on the logo being in the disk cache. That cache is filled by displayImage with circleLogoOptions, which has cacheOnDisk(true), not by the preload, whose options turn disk caching off. A test should pin down that after the logo loads, getDiskCache().get(interestLogo) returns a file and shareBitmap decodes from it, and that a null file is still handled.